On the comment list, the poster's ID still shows next to the name on rows where it should be hidden. This happens on the admin's own comment and on comments on the sysop board. The ID should stay hidden there, with its space kept so the row layout does not shift. Showing it contradicts how those posts are meant to appear.

The shared list adapter has a branch that makes a row's header parts visible. In two places it sets title, author, authorName and date to VISIBLE one after another. I think authorName is the view behind R.id.creator_id, though I still need to confirm that in the holder setup. If so, forcing it VISIBLE there undoes any earlier decision to hide it. Admin rows and sysop-board rows then show the ID anyway. I'd rather drop the unconditional authorName line than hide it again afterwards, because a second toggle just adds another ordering trap. Whatever code decides the ID's visibility should then be its only owner.

With the reset gone, recycled views matter. The code that hides the ID must also set it visible again for ordinary posters. I need to check that this holds in both branches. The tests should build rows with a null convertView and pin down two cases. On the main board, row 0 (the admin) should have creator_id INVISIBLE, not GONE, while its name and badge still show. On the sysop board, row 1 should also have creator_id INVISIBLE.